On the live introduction screen, tapping the follow/unfollow stock button and then leaving the screen before the server answers can crash the app. When the add-stock or cancel-stock request later completes or fails, its callback runs against a fragment that no longer has an activity. The callback should cope with that. The stock's followed flag should still reflect the server's result. No dialog, toast or button refresh should run once the screen is gone.

Right now both the addStock and cancelStock callbacks in LiveIntroductionFragment start by casting getActivity() to BaseActivity and calling dismissDialog on it. The onError paths do the same. If the user backs out while the request is in flight, the fragment is detached and getActivity() returns null. The cast is fine, but the dismissDialog call throws a NullPointerException. After that, the add path builds a StockMoreHintDialog from mContext, and the cancel path shows a toast and calls updateFocusShow. None of those make sense once the fragment is detached.

I'll read getActivity() once into a local and only call dismissDialog if the local is non-null. I still want to call setMystock (2 after a cancel, 1 after an add) regardless. The server has already accepted the change, so the cached data should agree with it. Then I return early when the activity is null, before the toast, the hint dialog or the button refresh. I could have bailed out at the very top of onResponse, but that would leave the model holding the old follow state. For onError, a simple null check around dismissDialog is enough, since it does nothing else. It's probably worth checking later whether mContext can also be stale here, but the activity check covers the crash.

A test should trigger each request, detach the fragment before the listener fires, and then deliver a success and an error. It should confirm that nothing throws, that mystock ends up as 1 or 2 as appropriate after a success, and that no dialog or toast is shown.